Saving a chat image to the gallery has three problems. The saved file gets its extension from the image URL, but its contents are always JPEG, so a saved file can carry the wrong extension or none at all. Two saves in the same second get the same name, and the second one overwrites the first. The "image saved" toast appears even when saving failed. Saved files should always end in .jpg, saves made close together should each keep their own file, and the toast should appear only when a file was actually written.

Right now the background task in SaveImgChat builds the name from a SimpleDateFormat of "yyyyMMdd_HHmmss" plus MimeTypeMap.getFileExtensionFromUrl(url). It then always writes the bitmap with Bitmap.CompressFormat.JPEG at quality 90. The extension therefore says nothing true about the bytes. For a URL with a query string or no suffix, getFileExtensionFromUrl can probably return an empty string, which gives a name ending in a bare dot. Because the name stops at the second, a second save inside the same second writes over the first file. The doInBackground path always returns null, so onPostExecute cannot tell success from failure and shows the toast either way.

I'll hard-code ".jpg", since the compress format is fixed, and drop the MimeTypeMap import. I could derive the extension from the compress format, but there is only one format here, so that adds nothing. I'll add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That is the smallest change that separates saves made close together, and it keeps names sortable. A counter or an existence check would work too, but millisecond timestamps match what the other save path is getting. Saves within the same millisecond can still collide, and I accept that.

For the toast, doInBackground will return imgFile after the media-scan broadcast. The catch block still falls through to return null, and onPostExecute shows the toast only when the result is non-null. The catch comment needs updating. ChatMediaViewer's save uses the same naming scheme and gets the same fix. A test should save twice quickly and expect two distinct .jpg files, and it should check that a failing save shows no toast.